The device queries in the database layer filter on bare numbers: type 3 for floor heating, type 2 for air, type 11 for fresh air, and sub_type 3 for the LAVO fresh-air unit. A query in the ability lookup does the same with type 5 and sub_type 769. Readers cannot tell what these numbers mean without looking them up, and the same codes are presumably defined elsewhere in the device model, so the two can drift apart unnoticed. The queries should say which device kind they select, by name, while returning exactly the same rows as today. The doc comments should match.

Every device query in DeviceDB builds its SQL the same way: an optional area filter, then "and type = ?", with the type bound as a string, then a sub_type filter. getFloorHeating binds 3, getAir binds 2, and getFreshAir binds 11 with sub_type in (1,2). The next method binds 11 as well but narrows to "sub_type = ?" with 3. The Javadoc repeats the raw numbers, and so does the comment that explains how type 11 is split by sub_type. AbilityDB has the same problem: it binds 5 and 769 for d.type and d.sub_type. Nothing here is wrong at runtime. The issue is readability and a single source of truth.

My plan is to bind the named codes from the Device model: Device.DeviceType.FLOOR_HEATING, AIR and FRESH_AIR, Device.SubTypeFreshAir.LAVO, and in AbilityDB Device.DeviceType.VIDEO and Device.SubTypeVideo.MATRIX. AbilityDB then needs an import of Device. I am keeping the String.valueOf wrapping and the placeholder binding rather than writing the constants into the SQL text. That keeps the query shape the same and leaves the bind order untouched, which the AbilityDB comment depends on. The sub_type in (1,2) literals stay literal for now. I am not certain which named constants they map to for each device type, so I will leave them alone rather than guess.

The main risk is that a constant does not hold the number it replaces, or is not an int at all. If it were an enum, String.valueOf would produce its name and the query would quietly return nothing. I still need to confirm in Device that FLOOR_HEATING is 3, AIR is 2, FRESH_AIR is 11, LAVO is 3, VIDEO is 5 and MATRIX is 769. A test should seed rows of several types and sub_types and check that each method returns the same set as before. That includes the split where type 11 with sub_type 1 or 2 goes to getFreshAir and sub_type 3 goes to the LAVO query, plus the areaId of -1 case.